The app's event logging goes through several tracker classes. PopupHelper still logs the brightness-popup opening through StatsTracker, while other detail-page and share events go to FlurryTracker. All analytics events should be reported through the same Flurry-based tracker, so that the brightness popup shows up alongside the other detail-page stats.

createBrightnessPopup logs one event when the popup is built. The event uses category stats_category_detailpage, action stats_action_detailpage and label stats_label_brightness_popup, and it goes through StatsTracker.logEventWithResParam. The same consolidation also moves MenuClickListener's tag-menu event and ConfigPrefs' offline-download event over to FlurryTracker. If this call were left on StatsTracker, the brightness event would end up in a different backend from the rest of the detail-page events. FlurryTracker already exposes logEventWithResParam with the same three resource-id parameters, so the fix is to swap the import and the class name on the call. The arguments stay exactly as they are.

I'm not adding a shim or an alias in StatsTracker, because every caller is being moved directly. I still need to check whether anything else imports StatsTracker before it can go away. A test should check that opening the brightness popup records exactly one Flurry event with those three resource strings.